In the colour picker, an unselected swatch has no outline, so a white swatch is invisible against the white sheet it sits on. Every swatch that is not chosen should still stand out from the sheet's background, so users can see and pick white.

In onBindViewHolder, TextColorAdapter gives the swatch at selectedIndex a 4-pixel border in color_f50d86. Every other swatch is reset to a 0-width transparent border, and that reset is there because holders are recycled. With no edge at all, a white swatch blends into a white sheet. I'll keep the selected style and give unselected swatches a 2-pixel grey ring (0xFF757575) instead of none. That is thinner than the selected border and a neutral colour, so the selection still reads clearly. It also sets both width and colour on every bind, so recycling stays handled.

The other choice would be to outline only light colours. That needs a brightness check and makes swatches look inconsistent, so a ring on all of them is simpler. The comment should change to match. A test should draw an unchosen circle and assert that its picture differs from the sheet's ground. After a tap, it should check that the position is recorded.